In the payment amount watcher, the local holding the entered amount text is called `obj`. That name says nothing about what the variable holds, which makes the commission-tier logic harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now `onTextChanged` reads `payment.amountEdit` into a String named `obj`. If the text is null, empty, or a lone "." or ",", it treats the amount as "0". It then swaps a comma for a dot and parses the text into `valueOf`. The tier checks compare that parsed value against `max1` and the other limits. The name `obj` hides the fact that this is the raw amount text. The surrounding code has the same kind of problem in nearby classes, where several unclear locals are also being renamed. So the fix here is just a rename to `amountText`. Nothing about the parsing changes.

I am keeping the existing null check, the fallback to "0" and the comma replacement exactly as they are. I am also not touching `valueOf` or the tier conditions, so the computed commission stays the same. Edge cases stay pinned by behaviour: empty input, ".", "," and comma decimals like "12,5" should all parse as before. A test should feed those inputs and check that the computed commission and total match the current output.